The broadcast packet parser names its local string buffers getId, getVersion and getVersion1. Those names read like getter calls, not decoded values. getVersion1 doesn't say that it holds the hardware version. Other protocol parsers have the same habit. Anyone following how a field moves from raw bytes to the stored field has to stop and check what each name really holds. I want these locals renamed so each one says which decoded field it carries. Behaviour, log output and the stored values should stay exactly as they are.

Right now the receive routine copies fixed-width slices of the packet into byte arrays: device id, IP, firmware version, and, when the packet is long enough, hardware version. It builds a string from each one by appending every non-zero byte as a char. The locals that collect these strings are getId, getVersion and getVersion1. They then go into deviceName (with the "HLD_" prefix only when the id isn't empty), firmVersion and hardVersion. getId is also used directly in the debug log. Nothing here is wrong at runtime. The trouble is readability: a get prefix on a local looks like a method call, and a numeric suffix hides which version it holds.

I'll rename getId to id, getVersion to firmVersionText and getVersion1 to hardVersionText. The "Text" suffix separates the decoded strings from the byte arrays (firmVersionBytes, hardVersionBytes) and from the fields they end up in (firmVersion, hardVersion). Reusing the field names for the locals would shadow them. That would make the assignments read as self-assignments, which invites mistakes. id doesn't collide with anything in this routine, so it can stay short.

This is a pure rename, so every use has to move with the declaration. That means the accumulation loops, the isEmpty check, both branches that set deviceName, the field assignments, and the ",id:" term in the log line. If I miss the log reference it won't compile, and the compiler will catch that. The bigger risk is accidentally pointing a loop at the wrong accumulator. So I'll check that each loop still reads its own byte array and writes its own string. The conditional hardware-version block stays under the same length check. If the packet is too short, hardVersion keeps its previous value. I'm not touching the offsets, the logo byte index or the pid calculation.

Sibling parsers use the same pattern. getBpInfo holds a bit string, and getBothWay, getGrp, getGrpName, getPpId and getGroup1..3 are byte buffers. Renaming those in the same pass to names like bpBits, behaviorBytes, grpNoBytes and grpNameBytes keeps the vocabulary consistent across the protocol classes. Other Pro_ classes probably still carry similar names and need a look. I won't go after them blindly, though.

A test should feed a complete broadcast packet and check the outputs: deviceName is "HLD_" plus the id and ip matches the packet, with firmVersion and hardVersion decoded correctly. It should also cover an all-zero id, which must give an empty deviceName, and a packet too short for the hardware version, where hardVersion is left unchanged. Those results should match the current code exactly.